BaseViewModel is still built on the project's own view-model base class and its home-grown job and context types, while the scheduler holder it reads from now hands out standard coroutine dispatchers. View models in the common view package should be ordinary Android architecture view models and real coroutine scopes. Then their coroutines run on the standard dispatchers and stay bound to a job the view model owns.

Right now BaseViewModel extends ViewModelBase and implements CoroutineScopeHolder. It keeps a ScopeJob made by ScopeJobs.newJob, and getCoroutineContext returns an ExecutionContext: the PreferenceStore's first store plus that job. PreferenceStore's stores are becoming CoroutineDispatcher values (the first is Dispatchers.getMain), so the old ExecutionContext plumbing no longer fits. The base should extend android.arch.lifecycle.ViewModel and implement kotlinx CoroutineScope directly. That is what the rest of the codebase is moving toward. It also means subclasses can call launch and similar builders on the standard API with no adapter layer in between. I'm not wrapping the dispatcher in the custom types. That would just keep a translation layer that has nothing left to translate to.

The field becomes a Job created with JobKt.Job(null), which gives it no parent. getScope returns Job, and getCoroutineContext returns firstStore plus the job cast to CoroutineContext. That keeps the same shape as before: main dispatcher plus the owned job. Subclasses that typed getScope as ScopeJob, or relied on other ViewModelBase members, probably need a look. Nothing here cancels the job when the view model is cleared, and this change doesn't add that. A test should check that the coroutine context includes both the job returned by getScope and the first store's dispatcher.